When a driver picks a work card photo and the upload fails, the screen keeps the local file path as though it were the uploaded image, and the driver is not told anything. A failed upload should report the failure and keep the previously uploaded image path.

Right now, in request code 111, I assign the picked file's path to workCardUrl before the upload starts. The success callback then overwrites it with the returned path. The fail callback only hides the loading indicator, so after a failure workCardUrl holds a local path, which is probably not a valid server URL for whatever reads it next. The driver also gets no sign that anything went wrong. The same pattern exists in the escort card, license, ID card and vehicle screens, so I'm fixing all of them the same way.

The fix is to stop writing the field before the upload. I'll build the File straight from the RESULT_PICTURE_PATH extra, let only success assign workCardUrl, and show a "图片上传失败" toast in fail. I'm not restoring the field inside fail, because that would need a saved copy of the old value. It's simpler to never overwrite it. A test should check that after a failed upload workCardUrl still equals its earlier value (null on the first pick) and that the toast appears.